The ThreeSectionBinding class, like the other generated binding classes, implements an interface with an unclear name, `o2.a_2`. It looks up its children through an equally unclear helper, `o2.b_2.a`, and reads its ids from `ViewIds`. That makes the bindings hard to read and awkward to use alongside standard view-binding code. It should implement the standard AndroidX `ViewBinding` contract, expose its root view to callers, and use the project's renamed id holder. It should keep exactly the same lookup order and the same failure behaviour.

Right now `ThreeSectionBinding.bind` finds each section view with `o2.b_2.a(rootView, id)`, using ids from `ViewIds`. Each found section is bound straight away through `GuidelineListBinding.bind`, before the next section is looked up. The root is cast to `LinearLayoutCompat` only at the end. The class claims `o2.a_2` as its interface, but that name says nothing about what the class offers. There is also no way to get the root view through a standard accessor.

I'll switch the class to `androidx.viewbinding.ViewBinding`. Because that interface requires a root accessor, I'll add `getRoot()` returning the stored `LinearLayoutCompat` root. It's a covariant return, which callers will find useful. Lookups move to `ViewBindings.findChildViewById`, which is the standard helper for this job, and ids come from `ResourceIds` instead of `ViewIds`. I'm not adding any new abstraction of my own, because the library already supplies one. The nesting, the order of lookups and the `id` bookkeeping stay exactly as they are. A child missing inside the first section still throws from `GuidelineListBinding`, even if later sections are also absent. A root that isn't a `LinearLayoutCompat` still throws `ClassCastException`.

The same migration has to reach the sibling bindings, such as ProfileBinding, QuadTextBinding and TabPagerBinding. `ResourceIds` needs to carry every id that `ViewIds` did, under the same names. TabPagerBinding still needs a look to see whether it gets a `getRoot()` too, since the interface requires one.

Tests should pin down a few things. `getRoot()` returns the exact root view. The exception for a missing second or third section names the right id. A failure nested inside the first section still wins over a missing later section.